In HybridService, client types are plain magic numbers. getClientType returns 0 or 1, and registerClient compares against those same literals. A reader can't tell what 0 and 1 mean, and the values could drift from the client-type definitions the SDK already uses. The classification should use the SDK's named client-type values so the code reads clearly, with no change in behaviour.

Today getClientType returns 1 when the client key is non-empty and starts with "@@@", and 0 otherwise. registerClient then branches on those literals. Type 0 goes straight to RequestExecutor.registerClient. Type 1 strips the three-character prefix to get a signature MD5 and goes on to resolve the calling package from Binder.getCallingUid. The numbers mean "normal client" and "message client", but nothing says so. The SDK's Hybrid class probably defines these types already, and the literals here would silently disagree with it if either side changed.

Rather than add private constants in this service, which would make a second definition that could drift, I'll import Hybrid and use Hybrid.CLIENT_TYPE_NORMAL and Hybrid.CLIENT_TYPE_MESSAGE in both the return statements and the comparisons. I still need to check that those constants exist and equal 0 and 1. If they don't, behaviour would change: a value mismatch would send keys to the wrong branch. The "@@@" prefix and the substring(3) stay as they are. A test should confirm that a "@@@"-prefixed key still takes the message path and that empty or unprefixed keys still register through RequestExecutor.